When a buyer opens a conversation from a classified's detail screen, types a message and taps send, the message never goes out and never appears. The screen can fail as soon as send is tapped. Buyers need to be able to write to the seller about that classified and see their message in the conversation.

The send path builds the recipient for the new message with a nested conditional. It uses correspondentId if that is non-zero, else recipientId if that is non-zero, else null. These fields are probably primitive longs. The inner branch mixes a long with null, so its type becomes Long. The outer branch then mixes a long with that Long, and Java's numeric promotion turns the whole expression into a primitive long, which unboxes the inner result. When both ids are 0, which probably happens when the screen is opened only with a topic id from the classified detail, the null is unboxed and throws before SaveTopicParams.SaveTopicNewMessage is built. Then nothing is sent.

I make every branch a Long by boxing both ids with Long.valueOf. The result type then stays Long and null passes through intact. That keeps the existing "no recipient" meaning, and I avoid rewriting it as if/else. The threadId argument already mixes a long with null in a single conditional, which boxes, so it needs no change. A test should start the conversation from the classified detail, type text into message_detail_input, click message_detail_send, and assert the text shows up in the conversation.